When a driver opens the time-sync check from the settings screen's time row and the clock and time zone turn out to be right, the check sends them on into the launcher's next step instead of back to settings. This is confusing, because they only wanted to verify the time. Opened from another screen, a successful check should simply close and return the driver to the screen they came from. The startup flow should keep behaving as it does today.

Today, when both the zone and the clock are right, SyncTimePresenter always calls BaseLauncherActivity.next on the activity. That is correct for the launcher's route, where the launcher closes and the sync screen is the only thing left in the task. The sync screen can now also be reached from DriverSettingsActivity, though, and in that case moving on to the next launcher step is wrong. The presenter has no idea how it was opened.

I will decide from the task itself. If the activity is the task root, the launcher has gone and the presenter should carry on with next as it does now. Otherwise some other screen sits below it, probably settings, and finish() returns to that screen. The other route would be to pass an intent extra from settings, but that means every caller has to remember to set it. isTaskRoot follows directly from the situation and needs no cooperation from callers. The failure path, which shows the right time and zone with the date settings button, stays as it is. The class comment should also mention the close-back behaviour.

The existing test covers the launcher path, where a right clock starts MAIN. A new test should open settings, click the time row (the third child of items_list), and build DriverSyncTimeActivity from the intent that click starts. Under Robolectric the activity would count as the task root, so the test has to set it to false explicitly. It should then wait until the screen is finishing and assert that no next activity was started.